The chat list item providers no longer fit the shared base provider and utility APIs they build on. Those APIs now expose the layout and view type as properties, set avatar bitmaps as calls made on the ImageView, and take the print view's progress callback as a property. The providers need to follow suit so the chat module builds again. Each must keep rendering the same layout, view type, avatars and scroll-to-bottom behaviour as today.

Right now PrintTextItemProvider overrides getLayoutId() to return R.layout.chat_conversation_two and getItemViewType() to return 4. It sets both avatars through the static-style ImageUtil.setImageByBitmap(view, res), and while printing it registers its scroll callback with textView.setCount { ... }. The base provider probably declares the layout and view type as abstract Kotlin properties now, so overriding them as functions no longer compiles. I'll override them as properties with getters and keep the values exactly the same. The doc comment says the adapter routes items by this type value, so 4 must not drift. It also has to stay apart from the 0 and 3 that SendTextItemProvider and PptItemProvider return.

setImageByBitmap seems to have become an ImageView extension declared inside the ImageUtil object. Wrapping each call in with(ImageUtil) brings it into scope right at the call site, so no wider import change is needed. The print view's callback is now a property, so I assign the lambda to count instead of calling a setter. The other providers (Ppt, SendText, Text, Voice) need the same avatar edit, and Ppt and SendText also need the layout and view-type edits. In SendTextItemProvider the adapter property access probably has to become getAdapter(), and both places where it resends and flags failure need it.

Checks: the module compiles, and each provider reports its original layout and view type. Both avatars still show the man and default-portrait images. During printing, scrollToBottom is still called as text appears.